The phone simulator that drives activities in tests has two gaps. When a screen holds several views with the same id or text, such as list rows or repeated buttons, a script can only reach the first of them. Views with no id or text cannot be reached at all. Scripts should be able to pick the n-th matching view, counting from 1, and a child of a matched view by its index, counting from 0. Separately, toasts never appear in the printed screen dumps, so messages the app shows briefly go unnoticed. Each new toast should be printed once.

Today `find(String)` walks the windows from topmost down. It first tries an exact match on id name or text and then a looser one, returns the first view that fits, and throws "nothing on screen is called …" otherwise. With identical rows, that first hit is always the same view, so a script cannot tell the rows apart. A view with no id and no text can't be named at all unless its parent can be reached.

I want a small addressing syntax inside the same string: `name[n]` picks the n-th match from 1, and `name/i` picks child i from 0 of that match. Both can be used together. I'll parse this with a regex whose base is lazy and whose index and child suffixes are optional. Only when a suffix is present do I collect every shown view whose id name or text equals the base, from the topmost window down, in tree order. The risk is real text that happens to contain brackets or a slash, like "1/2" or "beta[2]". So before reading the string as an address, I check with an exact lookup whether something on screen is literally called that, and if so it wins. If the collected list is shorter than n, I fall through to the old search, which keeps the error message the same. A child index applied to a non-ViewGroup would throw a ClassCastException, and an index past the child count probably returns null. Tests should pin down which of these happens, or I should accept that it is the script's fault. `collect` skips views that aren't shown, as the old search probably does too.

For toasts, `print` uses ShadowToast's latest toast. I remember the last one I reported in a field, and print a `[toast]` line only when the reference changes, so one toast isn't repeated on every later dump.

Tests should cover three rows with the same text and check that `[2]` hits the middle one. They should cover `/0` on a container with no id on its children, and a literal label containing a slash that still resolves exactly. They should also cover a toast that appears once in the dump after the action that raised it, and not again afterwards.